Saving "my list" does not actually persist anything today. The use case builds the merged list of existing entries, cached free-text entries and pending product entries, but the free-text sync and the final save never happen, so the list on the device stays stale. Saving should really sync the free texts and store the merged list before it reports completion. The use case also has to work with the renamed repository and entry-manager calls.

Right now `execute` reads the free-text cache through `getFreeTextContainer()`, fills a `WishListEntryManager` with `replaceItems` and `appendItem`, calls `repository.sync()` and ends with `repository.addItem(manager)` before returning `Completable.complete()`. The other repository reads are already forced with `blockingGet()`. `sync()` and `addItem()` probably return `Completable`s, though, and their results are thrown away. Nothing subscribes to them, so neither runs. I'll force each one with `blockingAwait()`. That matches the blocking style of the rest of the method and keeps the order: existing entries first, then free texts, then products. Folding everything into the returned `Completable` would mean reworking the whole method, and it isn't needed for this fix.

I'll also move to the renamed calls `getWishlistSummary()`, `setItems` and `append`. The rest of the project probably changes with them. `repository.reset()` is still called bare, so I should check whether it also returns something lazy. The conditions stay the same: sync runs only when the free-text cache is non-empty, reset runs only when there are items to sync, and the manager is saved even when nothing was appended. One side effect is that a failure in sync or save now throws from `execute` instead of being silently skipped. A test with a fake repository should check three things: the sync `Completable` is subscribed only for a non-empty cache, the save is always subscribed, and the saved manager holds the entries in the expected order.